The shared data-layer test fixture needs to support the new VPN-level tests: session refresh, the connection controller, and tunnel log forwarding. Today those tests can't build their own Retrofit services against the fixture's mock server. The fixture also hands the repository a dummy placeholder for the connection controller. Teardown only fires a cancel on the scope and moves straight on to closing the database and the server, so background work can still be running at that point. The fixture should expose what the richer tests need and shut down deterministically, so tests don't flake.

Right now DataLayerFixture builds a Retrofit instance inline and keeps only the ProtonVpnApi created from it. Any other API interface, such as the auth API that a session-manager fixture probably needs, has no way to reuse the same base URL and JSON converter. I'll keep the builder result as a public `retrofit` property and derive `api` from it. A fixture built on top can then call `create` for its own interfaces against the same MockWebServer.

The repository's controller dependency is currently a `javax.inject.Provider<Any> { Any() }`. That returns a meaningless object, and it probably no longer type-checks now that the repository expects a real controller provider. Inside this fixture nothing should reach it. So I'll pass a lambda that throws `error("no controller")`. A test that touches it by accident fails loudly instead of getting a bogus value. The controller tests wire the real thing through their own fixture.

Teardown is the subtle part. `scope.cancel()` only requests cancellation and returns. Then `db.close()` and `server.shutdown()` run while coroutines on Dispatchers.IO may still be mid-query or mid-request. That can produce stray exceptions that leak into the next test. Cancelling the scope's job and joining it inside `runBlocking` waits for every child to finish first. This needs the `cancelAndJoin`, `job` and `runBlocking` imports in place of `cancel`. Tests should pin down that close returns cleanly after background refreshes or connects, and that repeated fixtures in one class don't interfere with each other.